Reading back the saved phone number throws if the stored value cannot be decrypted, so callers crash instead of handling it. An unreadable number should come back as null. Saving and reading must stay paired so that a number saved can always be read back unchanged.

Right now this interactor's invoke encrypts the number with AESCrypt under "AES_KEY_PLACEHOLDER" and hands the result to localDataSource.saveEncryptedPhoneNumber. GetDecryptedSanitizedPhoneNumberInteractor calls AESCrypt.decrypt inline and returns a non-null String, so any decryption exception reaches the caller. There is already a DecryptPhoneNumberSuspendLambda that catches the exception and returns null. However, it decrypts with a different key string, "AES_PASSWORD_PLACEHOLDER", and reads the encryptedPhoneNumber property, so it would not read back what this interactor writes. I plan to route decryption through that helper and fix it to use "AES_KEY_PLACEHOLDER" and getEncryptedPhoneNumber(). On the write side, I'll move encryption and saving into a matching encryptAndSavePhoneNumber helper so both halves sit together and the key cannot drift apart again.

Both helpers reach the data source through the interactor, so localDataSource changes from private to internal on both interactors. The decrypt interactor's return type becomes String?, and its callers still need a look to handle null. The test should check two things. First, the saved value is not the plain number, and reading it back gives the original. Second, a stored "not encrypted" value reads back as null rather than throwing.